The host activity's callback contract, which fragments reach through `activityRef`, has been reworked. The channel list fragment still calls the old methods, such as `showLoading`, `hideLoading`, `showError`, `addRefreshLayout`, `removeRefreshLayout` and `setLabel`, so it no longer builds against that contract.

The fragment needs to talk to the activity through its current methods and keep the same behaviour:
- the refresh indicator starts and stops at the same points;
- the refresh layout is handed over on resume and released on pause;
- server and no-connection messages still appear under the same conditions;
- the label is still cleared when selection ends.

The fragment reaches its host only through `activityRef`, and it always guards with a null check on both the reference and its `get()`. Today it uses `showLoading` in two places: when a refresh starts with an existing catalog, and when a subscription change is sent. It calls `hideLoading` wherever a loader finishes or is reset, and in `onPause`. It uses `showError` for the server-error and no-connection strings. `addRefreshLayout` runs in `onResume` and `removeRefreshLayout` in `onPause`. `setLabel((Label) null)` runs when the action mode is torn down. The activity interface no longer offers these names, so every call site has to move to the current ones.

The mapping I am applying is this. `showLoading` becomes `onRetry`. `hideLoading` becomes `stopRefreshing`. `showError` becomes `showStatus`. `addRefreshLayout` becomes `setRefreshLayout`. `removeRefreshLayout` becomes `setRefreshListener`, still passed the `refreshLayout`. `setLabel` becomes `showLabel`.

Several of these names do not obviously describe what the old calls did. I need to read the activity implementation before trusting them:
- I should confirm that `onRetry` actually starts the refresh indicator, rather than re-running something.
- I should confirm that `setRefreshListener(refreshLayout)` in `onPause` really detaches the layout. If it attaches it, a paused fragment's layout could stay registered with the activity.

The playlist fragment gets the same pair, `setRefreshLayout` in `onResume` and `setRefreshListener` in `onPause`, so at least the pairing is consistent across fragments.

I am changing the calls in place rather than adding old-named wrapper methods on the activity. Wrappers would keep two vocabularies alive and hide which one is authoritative. Every other fragment and listener is moving at the same time anyway: the playlist fragment, the premium fragment, and the IAB purchase and inventory listeners. A single consistent contract is easier to check than a shim layer.

Nothing around the calls changes:
- The `activityRef` null guards stay exactly as they are.
- The ordering in `onPause` stays: footer hidden, activity told to release the layout and stop refreshing, then the loaders destroyed.
- The error path still shows the server error only when `app.isOnline()`, so offline failures remain silent.
- The strings passed to `showStatus` are the same `R.string.error_server_error` and `R.string.error_no_connection`.

The redundant nested `activityRef != null` check in the `CHANNEL_LOADER` branch stays as it is. It is harmless, and this is not the place to restructure it.

Edge cases are the lifecycle pairings. Every path that starts the indicator has to still reach a stop:
- the loader-finished path;
- the subscription and bulk-subscription completion path;
- both arms of the channel-reload branch;
- pause.

If `onRetry` turns out to do more than show the indicator, the subscription path could trigger extra work. That is another reason to read its body. The offline branch of the subscription toggle only shows a status and never starts the indicator, and that stays true.

A test should check the following:
- Resuming the fragment hands its `refreshLayout` to the activity, and pausing releases it.
- Pausing also stops the indicator.
- A failed load while online shows the server-error status, and a failed load offline shows nothing.
- Toggling a subscription while online starts the indicator and later stops it once the loader returns.
- Toggling while offline shows the no-connection status and does not start the indicator.
- Ending selection clears the label.

A stub activity that records the calls is enough to assert all of these.